After the VPN notification is hidden, a later state update can fail to bring it back. If the new state is 1, or matches the one the object holds after the hide, nothing is posted. Any update after a hide should show the notification again, while repeated identical updates during display should still do nothing.

Today `updateState` returns early when the incoming state equals `this.state`, so a repeated state never re-posts. `hide` cancels the notification and then sets `this.state` to 1, probably to force the next update through. That only works when the next state differs from 1. An update with state 1 right after a hide hits the early return, and the notification stays gone. Writing 1 into `state` also means the field no longer holds the real last state.

I'll leave `state` alone in `hide` and track visibility on its own with a private `shown` flag. `showNotification` sets it after `notify`, and `hide` clears it. The early return then applies only when the state matches and the notification is still shown. This avoids picking another magic sentinel value, which would have the same collision problem.

I still need to check whether `showNotification` exits early when `notificationManager` is null. If so, `shown` stays false there, which seems right. Tests should cover these cases. Hide followed by an update with the same state should post again. Hide followed by state 1 should post. Two identical updates while shown should post only once.